The player ignores the logo settings that the server sends in player_info. Every video shows the same fixed logo at the same spot, whatever the server asks for. The server's logo_url and position should be honoured, and the fixed top-right logo should be used only when player_info is missing.

Today AuthResponseListener parses player_info into a PlayerInfo. It then always overwrites logo_url and position with a hard-coded URL and position 1, so the server's choice never reaches the player. The fix is to apply that fallback only when JSONUtils returns null for player_info. I want to keep the fallback rather than drop it, because the comment says parseJSON is called even when player_info is absent. Without the fallback, videos with no player_info would probably lose their logo. A partial player_info, such as one with a URL but no position, will now get whatever parseJSON's defaults are. That probably needs a look.

In VODPlayerTest the auth flow runs against the test server. I want the test to pin down that the server's position wins. The server's player_info puts the logo bottom-left. So after playback starts I read the RelativeLayout.LayoutParams on vodPlayer.networkImageView and assert that the ALIGN_PARENT_BOTTOM rule is RelativeLayout.TRUE. With the old overwrite, the fixed top-right position would be applied, so the test distinguishes the two behaviours.